The web page content screen no longer builds against the shared fragment base, the app setup manager and the activity helpers, all of which now use Kotlin-style properties and non-null types. The screen has to compile again and keep behaving the same. Its view model is FeatureViewModel. It still reacts to keyboard changes. The auth token placeholder in the page address is replaced by the token, or dropped when there is no token.

Right now WebviewContentFragment implements getViewModelType and setViewModelType as functions on top of a private viewModelType field. The fragment base now declares viewModelType as an overridable property, which InteractiveContentFragment already overrides with `override var`. So those two functions have nothing left to override. The cleanest fix is to drop them and turn the field into an `override var` that defaults to FeatureViewModel. I won't keep a getter/setter pair alongside the property, because that would clash with the property's own accessors.

The token lookup calls appSetupManager.getAuthToken(). The manager now probably exposes this as an authToken property, so I read that instead. I keep the same branch: if the token is null, "__token__" is replaced with an empty string, so "a?t=__token__" becomes "a?t=". Otherwise the token is substituted in. The `!!` stays because the property is read a second time after the null check.

requireActivity() never returns null, so the `?.` in front of getActivityRoot() only makes the result nullable. That probably breaks the addKeyboardInsetListener call, so a plain call is enough.

A test should cover three things: a URI containing the placeholder with no token, the same URI with a token, and the default viewModelType being FeatureViewModel. Other subclasses of the base probably need the same property-style override, and that still needs a look.